The data-collection sensors and their manager log their debug traces through the shared LogUtil helper. This package should stop relying on that helper. Its debug output should go straight to the standard Android logger, keeping the same short tags so existing log filtering still works.

Right now AbstractSensor's start and stop each call LogUtil.debug with the tag "DCBAS" and an empty message. After that, start sets context and running, and stop clears running if it is set. The same pattern runs through the package: "DCCDW" in SensorStartTask.onCancelled, "DCCC" in CaCertificatesSensor, "DCPD" in ProcMountsSensor, and "DCSM" in DataCollectionManager. I want these classes off the shared LogUtil import. android.util.Log.d takes the same tag-and-message pair, so I can swap each call one for one and keep both tag and message unchanged. DebugLog is already imported in several of these files and could have been used instead, but Log.d needs no extra wiring.

The import changes from shared.common.util.logging.LogUtil to android.util.Log in every affected file. Each call site changes, and nothing else moves. I still need to check the remaining files for any leftover LogUtil use. Log.d writes unconditionally, whereas LogUtil.debug may have been gated, which is worth a look. A test should confirm that start still sets running and stores the context, and that stop still clears running.